The cake store's watch-ads gate, the frame library's and the pattern downloads' each refer to their stored ad-gate setting by a different, unrelated name. Pattern downloads even use two names for what is probably one setting. It is hard to tell which stored value gates which screen. The cake store should read and write the same stored key that app startup sets for it, under one consistent naming shared by all three gates.

Today the cake-store path reads prefs.getString(PrefKeys.adsStatusKey, "") and shows the watch-ads dialog only when the value equals "ads2", ignoring case. A missing key reads as "" and goes straight to cake selection. When the rewarded ad is dismissed after rewardedAdClicked, it writes "ads12" under the same key, commits, and opens ActivityCakeSelection. The gate logic is fine. The trouble is naming. The frame screen uses frameAdsState, CollageActivity1 uses unlockStatusKey, and PatternAdapter1 uses ADS_STATUS, so nothing ties each gate to the key startup writes for it. I am moving to a shared constants PrefKeys with ADS_KEY_1, ADS_KEY_2 and ADS_KEY_3, documented as the keys MainActivity writes on every start. ADS_KEY_2 is the cake store's key. Renaming one screen at a time would leave the mismatch in place, so all gates switch together.

In this file both the read and the write move to ADS_KEY_2. The stored values "ads2" and "ads12" and the case-insensitive compare stay as they are. I still need to check this file's PrefKeys import against the new package and confirm that MainActivity writes ads_key_2. A test should pin down three things: "ads2" shows the dialog, "ads12" or a missing value skips it, and the reward path leaves "ads12" stored under ADS_KEY_2.